Nothing in the provider lets a caller read the pending e-mail attachment downloads together with their upload information. The download and share code needs to query those rows through a URI of their own, the same way pending document downloads and share requests get their own URIs.

In its constructor, EmailAttachmentsDownloadHandler registers nothing. That leaves no provider path for reading pending attachment downloads with their upload info. Callers such as DownloadRepositoryImpl are moving off the Uploads and AttachmentDownloads URIs onto share-specific ones, so this table handler needs a query route of its own. The class already has DOWNLOAD_QUERY, which probably joins downloads to uploads. The simplest route is to compile that builder's SQL and query it as a parenthesised subquery through helper.getReadableDatabase(). The caller's projection, selection, args and sort order pass straight through, with no grouping and no having.

AttachmentsHandler's document downloads path registers a database view instead, via view(). Here I use a QueryHandler so there is no second copy of the DOWNLOAD_QUERY SQL to keep in step. The path is read-only, so I register no insert or delete. Because the query runs against an inline subquery, the column names a caller filters on have to be the names DOWNLOAD_QUERY outputs. A test should query the new path and check two things: pending attachment rows come back with their upload columns, and selection arguments narrow the results.